In the product designer, a page's photo frame only displays the picked photo. The user cannot move or zoom the photo inside the frame. Nothing about where the photo sits in the frame reaches the design model, so the crop an order is built from never matches what the user framed. The frame should take the page's own shape and let the user pan and pinch-zoom the photo once one is picked. Touching the photo should select the frame. Where the user leaves the photo should be reported back as the page's crop, in image pixels.

Today `PageDesign.show` builds the page's `PhotoFrameLayer` around a plain image view. It adds the view full-size to the page and sets a click listener that selects the frame. Then it puts the `PhotoLayer` on the frame and calls `applyState`. The frame has no idea of the page's aspect, and its `enableGestures` does nothing, so the photo is static. The editor's change handler already carries a `Uri` or an adjustment pair to the view model. No path exists for a crop, so a crop on the `PhotoLayer` can only ever come from outside.

I'm switching the frame to the `AssetLayerView`, whose crop view can place a photo at a crop inside a frame of a given shape and handles move and zoom itself. The view needs a scope and dispatchers, so I pass the page's `scope`, `editor.dispatcher` and `Dispatchers.IO`. `show` gets `width` and `height` parameters, defaulting to 1f. I set them on the frame before `applyState`, so the crop view is shaped like the page. The helper will pass the page designer's width and height. I call `enableGestures` only when `photo.imageUri` is non-null, because an empty frame has nothing to move.

To report the result, I hook the gesture image view's touched listener. A touch-down selects the frame, the same as a click. The photo can swallow the touch before the click fires, so I can't rely on the click alone. On release I ask the frame for `viewCrop()` and pass a non-null result to a new `DesignEditor.cropChanged`. That method just forwards to `onChange`, so the view model receives a `CropInfoDomainModel` as a third kind of change. I'd rather read the crop back from the view's own state, clamped to the photo, than recompute it from gesture deltas. `viewCrop` returns null until the image size is known, which covers the window before a picked photo is decoded.

The helper's doc for `onDesignChanged` needs the crop listed, and the view model probably needs a branch that stores the crop on the page's photo layer. Tests that read `frame.view.state` have to read the crop view instead. The tests should check these things:
- picking a photo of a given size shows it in the frame;
- brightness and filter still land on the view;
- a drag or zoom on the photo ends with a crop in image pixels that stays inside the photo;
- that crop is what the validated asset carries.